Exception logging across the TBL SDK goes through an unclear helper, `androidx.coordinatorlayout.widget.a_2.d`, found in a coordinatorlayout package. It has nothing to do with the SDK. Failures such as APK verification errors should be logged directly through Android's standard logging, under the same tags and with the same messages.

In the APK update task, when verifying the downloaded APK throws, the catch block passes the message, the exception and the tag "TBLSdk.Updater" to `a_2.d`, then sets the code to 19. What `a_2.d` does internally is unclear. It also ties the SDK to a class in an unrelated androidx package, which makes logging behaviour hard to follow and fragile if that dependency changes. I'll replace each call with `Log.e(tag, message + e)`. That keeps the tag and prefix text, logs at error level and appends the exception's string form. The stack trace drops out, which is probably fine for these messages. Here I need to import `android.util.Log`. The control flow, `code = 19` and the delete-on-failure behaviour stay as they are.

The same substitution goes into SysUtils, EventReporter, Decompressor, CoreConfig, FileUtils2, RollBack and TBLSdk. Wherever `a_2` was imported, that import is dropped and `android.util.Log` is added. Decompressor already imports Log, so a second import appears there, which is redundant but harmless. After that, any remaining references to `a_2` still need a search. A useful test forces the verification to throw and checks that the result is still 19 and the file is deleted.